OrderHistoryPagerAdapter declares its order-list and month-and-year subjects with unclear, unreadable type names. The fragments it builds now expect RxJava PublishSubject and Kotlin Sequence types. The adapter should use those same types, so the pager and its fragments agree and the code reads clearly.

The adapter takes orderHistoryListSubject as f.a.g0.a<h.f0.f_2<OrderSummaryRecord>> and monthAndYearSubject as f.a.g0.a<String>. These names say nothing about what the objects are. OrderHistoryListFragment.newInstance, along with other classes such as SearchActivity and ViewHolderSubjects, is moving to io.reactivex.subjects.PublishSubject, and newInstance already takes plain Sequence. The adapter probably hands these same subjects to newInstance for each page, so its constructor types have to match exactly or the call will not type-check.

I am only changing the two parameter types, using fully qualified names as the neighbouring code does. I am not changing which subject kind is used or how it behaves, so the fragment's note about early emissions still applies as before. Every place that constructs the adapter still needs a look, to confirm it passes a PublishSubject of Sequence<OrderSummaryRecord> and not some other collection. The main check is that the module compiles and that each fragment receives the very same subject instances the adapter was given.